The alarm receiver that posts the daily joke notification calls methods on the notification builder with short, unclear names such as f, t, q, k and b. These are not part of the builder's public API, so the receiver probably fails to build, and no "joke of the Day" notification is shown when the alarm fires. The builder should be configured through its public setters, keeping the same title, text, icon, tap action, info label and, on Android O and later, channel as intended now.

Right now the receiver creates a NotificationCompat.Builder and then calls f(true), t with the current time, q with the bell drawable, k with the title, i with the pending intent, j with the content text string, and h("Info"). It builds with b() and, inside the Android O branch, calls g(id) before creating the channel. Only setLargeIcon uses a real name. I am fairly sure these one-letter names do not resolve against the library's public builder, and that explains why this class fails.

The argument types and order tell me which setter each call means. A boolean true is setAutoCancel, the millisecond timestamp is setWhen, the drawable id is setSmallIcon, the "joke of the Day" string is setContentTitle, the PendingIntent is setContentIntent, the long escaped string is setContentText, "Info" is setContentInfo, b() is build(), and g(id) with the channel id inside the O branch is setChannelId. I am only mapping names to the documented API. I leave the values, the large icon, the channel settings (light colour, vibration and pattern) and both notify(0, …) calls as they are. One thing still needs a separate look: the first notify happens before the channel is set up. I am not changing that here.

Other files in the project may use similar unclear names and should be checked for the same cause. A test, for example a Robolectric one, should send the broadcast to the receiver. It should then assert that the posted notification has the title "joke of the Day", the expected content text, the info "Info", the bell small icon and the auto-cancel flag. On an O-level SDK it should also assert that the channel id matches the created channel.